In profile setup, a user can pick a photo, delete it, then open the camera and cancel. Setup still uploads a profile image for them. The photo they deleted comes back in their profile, or a half-made camera file does. Deleting the photo and then cancelling the camera should leave the account with no uploaded profile picture. The edit-profile screen has the same cancel problem, and there the stored photo should stay.

Today, when SetupActivity starts the camera it sets contentUri to the FileProvider photoURI before launch. The result callback in resultLauncher2 then copies from contentUri. So a cancelled capture still leaves contentUri pointing at the empty camera file. deleteImageProfile only clears the ImageView, swaps in the placeholder and hides the delete button. It never resets contentUri, so the deleted picture is probably still what the save path uploads. EditProfileActivity has the same pattern: it assigns contentUri before resultLauncher4.launch.

I'll stop assigning contentUri at launch in both activities. The result callbacks will read the capture from Uri.fromFile(new File(currentPhotoPath)), the file behind EXTRA_OUTPUT. contentUri then changes only when a photo is actually taken, and a cancel keeps the earlier value. In deleteImageProfile I'll set contentUri to null, so a deleted photo is not uploaded. Another option is to restore contentUri inside the cancel branch. That spreads the state handling around, though, and still needs the delete fix.

The tests should cover two cases. In setup, pick and save a photo, delete it, cancel the camera, and finish. MainActivity should be reached, and no Profile Image file for the uid should exist in storage. In edit profile, cancel a capture and save. The stored profileimage URL should be unchanged.